The listing and contact screens no longer build. This code still refers to the listing model in the old `model` package, the navigator in the old `screens` package, and two button-label lambdas by names that `ComposableLambdas` no longer provides. The rest of the app now uses `app.market.Listing` and the navigator from the `app.listing2` package.

This code should use those same types and the current label entries. The screens must behave exactly as before: the same actions, labels, enabled rule and back navigation. Until this is fixed, nothing that depends on these screens can compile or ship.

`ContactLambda` is a multi-case composable lambda. Its untyped fields (`state`, `onAction`, `content`, `reviews`, `entry`) are cast to concrete types depending on the case. In several cases one of those fields is cast to the navigator type from the `screens` package, and the cast value is then used in three ways:
- passed to `composer.i` for change tracking,
- handed to `ListingActionLambda2` in both of its constructor orders,
- bound into a `MethodReference` to `retour` for the back callback.

The listing case casts `content` to `model.Listing`. Two button calls pass `ComposableLambdas.listingButtonLabel` and `ComposableLambdas.submitButtonLabel` as their label content.

The cause is that the types moved:
- The listing model now lives in `app.market`, next to `MarketRepository`, `Review` and `Shop`, which this file already imports from there.
- The navigator is now a class in `app.listing2`, beside `AppStyles`, `ComposableLambdas` and `ContactAction`.

Other code has already followed this move. The action lambda that renders ad details takes `app.market.Listing`, and the new share action in `screens` takes the same type. So the old imports point at nothing, and the two label fields are now exposed under the names `lambda24` and `lambda8`.

I'll repoint the imports and replace every navigator cast with the `app.listing2` navigator. I considered a thin adapter that keeps the old `screens` type alive and delegates to the new one. I rejected it for three reasons. First, the casts here are unchecked `Object` casts, so any caller that already builds the screen with the new navigator would fail at runtime with a class cast error. Second, an adapter would duplicate identity for `composer.i`, which could cause needless recomposition. Third, `ListingActionLambda2` is constructed with the navigator directly, so its constructor signature decides the type anyway. Following the single moved type is simpler and matches the rest of the listing2 code.

The back callback needs care. `MethodReference` is built with an owner class, the name `"retour"` and the signature `"retour()V"`, so the owner class argument has to change to the new navigator class. I still need to confirm that the new class really declares `retour` with no arguments and a void return. If it does not, the reference would name a method that does not exist.

The two `ListingActionLambda2` constructions must keep their distinct argument orders. One takes state, repository, listing, scope and navigator; the other takes scope, form state, repository, navigator and text state. Only the navigator's type changes in each.

For the labels, I need to check that `lambda24` is really the listing action's label and `lambda8` the submit label. The names no longer say what they are, so swapping them would compile but show the wrong text. The flags passed alongside them (`805306368` with `510` or `506`) stay the same.

Beyond this file, every place that builds `ContactLambda` must now pass the `app.listing2` navigator and `app.market.Listing`, because mismatches only show up at runtime through the casts. The action lambda that calls `AdDetailsKt` has already been adjusted to that file's current entry point, `ListingSurface`.

Tests should cover:
- The listing action button renders with its expected label and triggers the repository action.
- The contact submit button is enabled only when the trimmed text has at least two characters.
- The back callback calls `retour` on the supplied navigator.
- The empty alerts list still shows the empty state, whose action navigates with 15.